In the title photo picker grid, cells sometimes show the wrong photo. After the photo list is replaced, a cell can keep showing an image from the previous list at that position. While scrolling, a recycled cell can also briefly show, or end up with, a thumbnail that belongs to a different position, because a slow load finishes after the cell has been reused. Each cell should always show the thumbnail for the photo it currently represents, both after the list changes and during fast scrolling.

Right now getView looks up `memoryCache` by position. On a miss it launches a coroutine on Dispatchers.IO that scales the asset to 400×400 and rotates it. Then, on Main, it calls setImageBitmap on the holder's imageView without any condition. The setter for `photoFileNameAndSizeList` rebuilds the buffer with the dummy entry at index 0 but never touches the cache. The existing comments already admit both problems: stale entries survive a new list, and a recycled holder takes whatever result arrives last.

For the stale cache, the simplest fix is to call `memoryCache.evictAll()` in the setter, so a new list starts empty. Keying the cache by asset instead of position could also work. But evicting keeps the existing lookup code unchanged, and a list replacement invalidates everything anyway. For the race, I'll tag the imageView with the position each time a view is bound, for every position. In the Main block, I'll set the bitmap only if the tag still equals the captured position. A stale result is then dropped, and the cache write that happens in the IO block is still fine.

Edge cases: position 0 also gets tagged, so a late load for an old position never draws over the reused cell. A decode that returns null still clears the image, but only while the tag matches. Because the tag is compared by equality, boxed Int comparison behaves correctly here. A test should check that a cell rebound to another position before its load finishes keeps its own image. It should also check that resetting the list with different assets shows the new thumbnails, not cached old ones.